The katana checks in the combat code wrap `ModItems.KATANA.get()` in an explicit `(Item)` cast that adds nothing. It also forces an extra `Item` import in each file. These spots should be cleaned up so the checks read plainly, with no change to how katanas are recognised.

`hasSoulJade` and `applySoulJade` start by testing whether the stack is a katana. Each calls `m_150930_` with `(Item) ModItems.KATANA.get()`. That cast is the only reason `net.minecraft.world.item.Item` is imported here. The registry object probably already returns an `Item` subtype, so the cast is redundant. I am dropping the cast and the import rather than pulling the check into a shared helper. A helper would widen the scope beyond a cleanup. The null guard, the tag read via `m_41783_`, and the tag write via `m_41784_` all stay as they are.

Other files use the same casted pattern, for example the air-jump check in `DoubleJumpEvents.request`, and they get the same treatment. I should still search the rest of the project for remaining `(Item) ModItems.` casts. The risk to watch for is compilation: if `KATANA.get()` ever resolves to a type that is not an `Item`, the call would stop compiling. Behaviour should not change. A test should pin that a katana with the soul-jade tag reports true, a fresh katana reports false until `applySoulJade` is called, and a non-katana or null stack stays false and is left untouched.